When a Spark partition sends a row that ends before the loader's last declared property, the loader should fail with the parse error of that partition, for vertex tables and edge tables alike. Today the test helper that simulates Spark always builds the rows it sends from the loader's own config. So the tests cannot produce this case, and nothing pins down what the user sees when Spark and the loader disagree on a table's properties.

Right now SparkJobs builds the vertex and edge GraphTableScheme in prepareAndPush from the same config it hands to facade.prepare. Whatever SparkStandIn parses therefore always matches what the loader expects. A row missing a trailing property can never reach the listeners through this helper. To exercise the short-row path, I need the schema Spark encodes with to differ from the schema the loader reads with. The simplest way is to keep the two apart inside the helper. I'll add a mutable sparkConfig field, initialised to config in the constructor so existing tests behave exactly as before. prepareAndPush then builds its schemes from sparkConfig, while the facade still gets config. A test can swap in the config of a second SparkJobs that declares no properties. I considered adding a constructor parameter instead, but a field that is set only in the odd test keeps every other call site untouched.

The test should loop over both tables. It declares an integer "age" in vertex_props or edge_props, and has Spark send rows with no properties ("1" for the vertex, "1,1" for the edge). It should assert that load throws a LoaderException whose cause is a GmParseException. It should also assert that the message equals CANNOT_PARSE_SPARK_VERTEX_STREAM or CANNOT_PARSE_SPARK_EDGE_STREAM, formatted with partition 0 and the cause's message. Whether the loader already maps the short row to that error still needs a look in the reading side.